The location upsell activities still log through the old LocationUpsellLogger, which the opt-in logging has moved away from. The "ls_flow_launched" event should go through the current opt-in logger and carry the same flow parameters as the other upsell events, so funnel data stays consistent.

Right now LocationUpsellActivity takes the inherited logger as a LocationUpsellLogger. It calls LocationUpsellLogger.attachParams with the upsell config, then sends "ls_flow_launched" through eventLogger.logEvent with logger.params. The base activity's logger field is becoming an OptInLogger, which holds its context in extras and logs through logFunnelEvent. The history upsell activity moves over the same way, so this activity has to follow or it won't type-check against super.logger.

I'm keeping the flow as it is: attach the config, log the launch event with an empty second argument, then fall through to the requestLocationPermissions check. OptInLogger.attachParams only writes config values that aren't null, so unset fields simply don't show up in extras. I'm not adding a local wrapper around the old class, because then this activity would log differently from its siblings. A test should check that "ls_flow_launched" goes out through logFunnelEvent and that its extras hold the config values that are set.